The app's own startup and ad-readiness classes live under com.applovin.impl packages with opaque names like k_2 and q_2, and InterstitialListener is an empty interface that callers cast to k_2. Tests have to call new k_2(...).a(). Give these classes clear names in the app's own packages, with a real listener method, so the code and tests read plainly.

Right now the class that runs once ads are ready, making the InterstitialHelper, opening MainActivity and finishing LoadingActivity, sits in com.applovin.impl.sdk.ad as k_2 with a method a(). InterstitialHelper.InterstitialListener declares nothing, so InterstitialHelper casts the listener to k_2 before calling it. I'll give the interface an onReady() method, move the class into the app package as a listener that implements it, and have InterstitialHelper call listener.onReady() with no cast. The null-listener checks stay the same.

Other classes sitting in AppLovin packages get the same treatment: the loading thread q_2, the puzzle pair runnable k_2 and the AppLovin init callback mu each move and get a descriptive name. Every caller has to follow the new names: LoadingActivity.initAds, LoadingStartListener, InterstitialHelper.initAppLovin, and the javadoc that still says listener.a(). In this test the only changes are the import and the call to the new listener's onReady(). The test still has to show that the ready path builds appState and that the interstitial gets preloaded.